Phone calls still go through the old mini player to pause playback. Playback now runs in the player service. A ringing or answered call should pause whatever the service is playing, without changing state when nothing plays. Playback should not resume by itself after the call ends.

Right now CallStateListener holds a MiniPlayer and calls MiniPlayer.pausePlayback on both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, while CALL_STATE_IDLE does nothing. Playback control is moving into PlayerService, so the listener should hold the service and stop depending on the mini player. The service has no separate pause entry point I want to add here; it has togglePlayPause and a static isPlaying. Its noisy-audio and audio-focus handlers probably already pause by toggling only while playing, so I'll follow that pattern. The guard matters. Ringing is usually followed by off-hook, and an unguarded toggle on the second event would start playback again mid-call.

Idle stays a no-op, so nothing resumes after hanging up. Whoever registers the listener must now pass the service instance; I still need to check that. A test should drive ringing then off-hook while playing and assert the player ends paused. It should also check that either event while already paused leaves it paused.